When a logged-in portal user calls the REST API (for example, to list available languages or to list accounts for a transfer), the call fails. The JSON the actions store has more keys than the response objects hold, such as links and indexes, and reading it into the response class throws an error. The REST endpoints should return the fields their response objects define, along with the success marker, and ignore the extra keys.

In both helpers of AppendJSONResponse, the stored "xmlHttpRequestResponse" bytes are turned into a String with the platform default charset. A fresh ObjectMapper then reads that String into classType. Jackson's default is to fail on unknown properties. The actions' JSON carries keys like links and indexes that the response pojos don't declare, so deserialization throws. It never reaches setResponse with REST_API_SUCCESS in the first helper, and never returns in the second. I could add @JsonIgnoreProperties(ignoreUnknown = true) to each response pojo, but there are probably many of them, and any new one would hit the same trap. Relaxing the mapper in these two readers fixes every endpoint that goes through them, so I disable FAIL_ON_UNKNOWN_PROPERTIES on both. I'll leave the charset handling and the missing "error" check alone; the comments already flag them.

A test should run end to end. Log in as DEMOCUST, then post to /restportal/availablelanguage/list/ and assert that the languages array comes back along with the localized success text. Then take the session token from the home page's commonToken link and post an account transfer list request. Assert that the seeded account number, description and currency appear. That proves the extra keys no longer break the call.